Callers across the app read the signed-in user through an accessor named `getUser_2`. The name is unclear and says nothing about what it returns. Flight seat selection and the other booking and recharge screens should fetch the current user through a clearly named accessor, so the login checks read plainly.

In this activity the user is read in two places. One is where `mFlightEvent` is first built: a logged-in user's id and phone are copied in. The other is the login handler, which fills `userId` and `mobile` only while `mFlightEvent.userId` is still empty. Both call `AppContext.getUser_2()`, a name that hides its meaning. I am renaming the accessor to `getCurrentUser()` rather than adding a second alias, so there is one way to ask for the user. Behaviour at each call site should not change. The `isLogin()` check and the empty-userId guard stay exactly as they are.

A rename breaks every caller at once. The hotel, train, movie, food, recharge, attractions, hospital, daijia and update-manager call sites all have to move together. Others probably exist too, so I will search for any remaining `getUser_2` references before building. Compiling the project is the main check. A test could confirm that a login event with an empty userId still fills the id and phone from the current user.